The provider classes in the dependency-injection package spell out Dagger types by their full package name everywhere, so signatures and return statements are long and hard to scan. We want them to read like ordinary Java, with those types imported at the top, while keeping behaviour exactly the same.

Right now CalendarPresenterProvider refers to dagger.internal.Factory in its implements clause and in the return type of create, and calls dagger.internal.Preconditions.checkNotNull inside provide. Every one of these is fully qualified inline. Nothing is wrong at runtime. The cost is readability: the class header and the checkNotNull line become very long. The same pattern runs through the sibling providers for Home, Forex, News, Rashifal and AppPreferences, and through DaggerAppComponent with its dagger.MembersInjector fields, so this is worth handling across all of them together.

The fix is to import Factory and Preconditions from dagger.internal and use the simple names. I could shorten only the one line that is longest, but a file that mixes short and qualified names is harder to read than one that is consistent. I should check that nothing named Factory or Preconditions already exists in this package or is imported from elsewhere, because either would clash. The null-check message text stays the same. Since behaviour does not change, a clean compile plus the existing injection tests is enough to confirm it.